The tournament registration screen and its neighbouring tournament screens are hard to read and maintain. Lazy fields, stored-preference reads, string replacement, database writes and listener registration all go through short helper names whose meaning is unclear. Several references also no longer line up with the names the rest of the project now uses for the database reference accessor, the registration response model, the view-model flag and the progress dialog's result method. I want these screens to use the clear, named APIs consistently so the code reads plainly and stays in step with the shared classes. Registration, ranking and winners behaviour should not change.

Today the registration fragment builds its three lazy values (tournament id, user session, user profile) through an unclear one-letter helper. It reads stored objects through another (`i.e.b.c.a.X`). It rewrites the photo URL size with `j.c.z.a.B(..., false, 4)` and writes the ranking entry with `userRef.h(map).b(...)`. It registers the detail listener with a bare `.b(...)`. It shows the progress dialog against `this.p()`. None of these names says what it does, so I can only tell their meaning from context. The sibling screens (ranking, winners, the menu, the country loader) use the same helpers, so the cleanup has to cover all of them together.

The main need is readability plus consistency with the shared code. The database accessor the other screens now use is `ClanUtilsKt.getDatabaseReference()`, not `getDatabaseReferenceApp()`. The response model is `ResponseTournamentRegistration`. The progress dialog exposes `showResult` for the final message and animation. The view model's gating flag is read as `loaded`. If this fragment keeps the old names, it drifts from those classes and probably stops compiling against them. Those renames live in other files, and I need to check each one there before relying on it.

For each unclear call I pick the standard API that matches its use. Lazy fields become `LazyKt.lazy(...)`. Preference reads become `AppPrefs.getObject`, which is the same helper the country loader moves to. The URL rewrite becomes `StringsKt.replace(url, "s96-c", "s256-c", false)`, case-sensitive as the `false` argument already implied; the trailing `4` was probably a default mask, so dropping it should not change behaviour. The write becomes `updateChildren(map).addOnCompleteListener(...)`. The detail read becomes `addListenerForSingleValueEvent(...)`, and the dialog uses `getParentFragmentManager()`. The provider classes gain their type argument on `Lambda` (`Lambda<String>`, `Lambda<UserPreferences>`, `Lambda<UserPlayer>`), matching their `Function0` types. I could wrap the old calls behind named local helpers instead, but that keeps two vocabularies in the codebase. Calling the real APIs directly is simpler.

Edge cases carry over unchanged. With no signed-in user, `String.valueOf(null)` still yields "null" for the photo field, and the entry is still written under "none". A missing argument still yields the literal "tournamentId" inside the database paths. The early branch, taken when the view-model flag is false, still posts an errorCode 1 response after 4000 ms and writes nothing. The comment there still talks about `canRegister`. I need to confirm that `loaded` carries the same meaning before trusting that branch, and update the wording to match. The result observer keeps its mapping: 0 gives party_popper and hides the join button, 1 gives trophy, and anything else gives error_banana_boy. Only the dialog method name and the response class name change.

Other pieces must move with this. The ranking fragment switches to a typed `Query` with `orderByChild("s")` and `addValueEventListener`, and observes `statusEvents`. The winners fragment uses the same accessor and ordering. The country loader uses the same preference helper, `AppPrefs.getUserId`, and the renamed location model. Any remaining caller of the old response class or `showProgress` probably also needs a look.

A test should pin down four things. Registering writes to ranking-<tournamentId>/<uid> with the "p", "cC", "rID", "nickname" and "k" fields, and the photo URL has "s96-c" replaced by "s256-c". The already-registered branch posts errorCode 1 after the delay and does not write. Each errorCode reaches `showResult` with the right raw animation. The detail lookup still reads registered-in-the-<tournamentId>/<uid> once.